The measurement client still uses our own home-grown types where the AndroidX libraries we already ship provide standard ones. Its public suspend functions take our own deletion and web source/trigger registration classes instead of the AndroidX privacy sandbox request types. It also bridges platform callbacks into coroutines with a private result-receiver adapter. Callers that work with the standard AndroidX request objects cannot pass them in directly, and we keep maintaining duplicates of library code. The client should accept the standard request types and rely on the library's own callback-to-coroutine bridging, with behaviour unchanged.

Today `MeasurementClient` exposes `deleteRegistrations`, `registerWebSource` and `registerWebTrigger` as open suspend functions. Each has a matching `@JvmStatic` companion helper, and they take `RegistrationDeletion`, `WebSourceRegistration` and `WebTriggerRegistration`. `getMeasurementApiStatus`, `registerSource` and `registerTrigger` wrap the platform `measurementManager` calls in `suspendCancellableCoroutine`. They pass `Executor(Runnable::run)` plus a `ContinuationResultReceiver(cont)` from `app.outcome`, so the platform's outcome callback resumes the continuation directly on the thread that delivers it.

Both of those pieces duplicate what AndroidX already gives us. `androidx.core.os` has `asOutcomeReceiver()` as an extension on a continuation. The privacy sandbox measurement package has `DeletionRequest`, `WebSourceRegistrationRequest` and `WebTriggerRegistrationRequest`. The same cleanup is happening elsewhere. The sequencing code in `CompositeHandler` is moving from our own `AsyncSupplier`, `LikeHelper`, `DirectExecutor`, `ResolvedFuture` and `PurchaseEventRecorder.detachCancellation` to Guava's `AsyncCallable`, `SettableFuture`, `MoreExecutors.directExecutor()`, `Futures.immediateVoidFuture()` and `Futures.nonCancellationPropagating`. So in this class I'll replace the adapter with `cont.asOutcomeReceiver()` at the three call sites and switch the parameter types on both the member functions and the companion helpers. I could keep the old request classes and add overloads or conversion shims, but that keeps the duplicates alive and gives every caller two ways to do the same thing. I'd rather have one signature per operation.

The main behaviour I must keep is how results and errors reach the coroutine. The existing code relies on a failure from the platform receiver coming back as an exception. I need to confirm that `ContinuationResultReceiver` resumed with the result on success and resumed with the exception on error, so that `asOutcomeReceiver()` matches it exactly. `getMeasurementApiStatus` is typed `Int`, and the generic receiver has to infer that cleanly. `registerSource` and `registerTrigger` use `suspendCancellableCoroutine<Any>` and discard the result, which should be unaffected. Cancellation stays with `suspendCancellableCoroutine`. Nothing here registers an extra cancel handler, so that behaviour should not move either.

`deleteRegistrations` and `registerWebTrigger` read `measurementManager` inside their suspend blocks and presumably turn the request into a platform object. Their bodies still need a look to be sure the new AndroidX request types offer whatever accessor or conversion the old classes provided. `registerWebSource` builds its coroutine block from `supportedClient` alone through `o_2(supportedClient, null, 2)`, whose purpose is unclear. The `webSource` argument is never handed to it. Changing the parameter type doesn't touch that, but it looks wrong and deserves its own follow-up rather than being buried here.

Because these functions are `open` and the helpers are public statics, every subclass override and every caller has to move to the new types in the same step. I'll search for `RegistrationDeletion`, `WebSourceRegistration`, `WebTriggerRegistration` and `ContinuationResultReceiver`. Once nothing references them, the old classes and the adapter can be deleted. The build also needs the `androidx.core` and privacy sandbox ads dependencies available to this module, which is probably already true but worth confirming.

Tests should use a fake measurement manager. They should check that `getMeasurementApiStatus` returns the integer the callback delivers. They should check that `registerSource` and `registerTrigger` complete normally on success and rethrow the exception on error. They should check that cancelling the calling coroutine cancels the suspension without resuming twice. They should also check that `deleteRegistrations` and `registerWebTrigger` forward the fields of `DeletionRequest` and `WebTriggerRegistrationRequest` to the manager.